SendGiftSelectAdapter currently lives in the audio audience UI adapter package, but its gift-recipient selection is shared with the multi-live room feature. Give it a home under the room/multilives area, so ownership matches its use and audio-specific packages stop being a dependency for room code.

This file is part of the club gift flow, alongside ClubGiftPresenter, ClubManagerInstance and LiveLinkModel. It currently imports SendGiftSelectAdapter from business.audio.audience.ui.adapter. The adapter is moving to business.room.multilives.adapter, so once the class sits in its new package, the old import here no longer resolves. The fix in this file is only the import path. The adapter's name stays as is, and nothing in the lines here suggests its API changes, so existing usages should compile unchanged.

I am moving the class instead of leaving a forwarding copy in the old package, because a duplicate would drift over time. That means every other importer of the old path has to be updated the same way, and any layout resources or generated bindings the adapter uses need to be reachable from its new module. A clean build is the main check. After that, opening the send-gift recipient selector in a club room should still list and select targets as before.